The app-start test harness runs the app under Robolectric, but requests that use the PATCH method fail at the device's HTTP layer, so startup work that syncs with the stub server breaks. The harness has to set up the host the way a real device does, including accepting PATCH.

The test's start() does the host's share of startup before building MainActivity. It calls WorkManager.initialize with a default Configuration, which stands in for androidx.startup, and then StubServer.ensureStarted(). Nothing in that sequence makes the HTTP stack accept PATCH. The sync code probably issues PATCH requests, and the JVM's HttpURLConnection rejects that method by default, so those calls fail under the test even though a device's stack accepts them. I make the sync package expose a small installer, HttpPatchAllowance.install(), and call it in the runner. The production app should probably call the same installer at startup, which keeps the harness and the device on one code path. I don't want a test-only hack for this.

install() has to run before the activity is built and before any sync work is scheduled, so I put it right after WorkManager setup and before the stub server starts. It should be idempotent, because other tests may call it again. I also update the comment so it lists this as part of the host's setup. A test should check that a PATCH request to the stub server succeeds once install() has run.